Several home-screen columns open the cloud index web page at a plain http address, with the user's token in the query string. The rest of the app is moving its web pages and API endpoints to https, so these column entries should open the same page over https. Nothing else about the link should change: the column code, token and optional class id must still be passed exactly as they are today.

In ColumnAdapter, three branches of the click handling build the same cloudyIndex.jsp address by hand. One runs when cloudMap contains the column code, one when the style is "3" or "0", and one is the final else. Each concatenates "to", the column code and the token from DataManager's user info, then appends "&classId=" when mClassId is non-null. The only problem is that all three hard-code the http scheme. The fix is to switch each to https and leave the query building alone, so parameter order and the classId handling stay the same. I could fold the three copies into one helper or shared constant, since the duplication invites exactly this kind of miss. But the same literal also appears in ClassArticleListActivity, and similar ones in ColumnJs, CloudFragment and MineFragment, and those are getting the same in-place edit. Keeping this file to the same minimal edit keeps the change uniform and easy to review. Consolidation can come later.

The change has to be complete, because one stray http literal would leave a column on the old scheme. I should search the project for any remaining "http://" addresses, including the API clients such as ChatApi, RecordApi and ApiConstants. Most existing tests only check that the URL contains the "to" and token fragment, which would pass for either scheme. They should instead assert the full https prefix. The HomeTabsTest case for the leave-approval column probably goes through this adapter.